Binding classes such as LikeMeItemBinding set view visibility with bare numbers like 0 and 8, and comments have to explain what those numbers mean. Replace them with the named visibility values so readers no longer need a lookup, while behavior stays identical.

In LikeMeItemBinding, verifyVisibility starts at 0, and when the user is not verified it is set to 8. A comment explains that 8 means View.GONE and that the label keeps 0 (VISIBLE) only for verified users. The code is correct, but the meaning sits in the comment and not in the code. Other bindings use the same pattern, for example BadgeBinding, GiftItemBinding, MatchTabFragBinding2 and PostSortItemBinding, so I am changing them all together to keep them consistent.

I will use View.VISIBLE and View.GONE in place of the literals. Both constants resolve to the same ints, so this is a pure readability change and nothing needs new tests beyond the existing binding behavior: verified users still see the label and unverified users get GONE. I will also trim the comment to state the rule without the numbers. View must be imported in each file; I still need to check that.